Across the app, code reaches the application singleton through `StoreApp.initImageLoader()`. That name suggests it sets up the image loader, not that it returns the app. Navigation, URL resolution, user and shop lookups and DAO construction all read misleadingly. Callers should use an accessor whose name says it returns the app instance.

Right now `CityItemClickListener` calls `StoreApp.initImageLoader().openCitySelect(...)` when the user picks a Province or a City, and `openShopManager(...)` when the user picks a Zone. The same pattern appears in `ShopManagerActivity`, `ProductListAdapter`, `OrderChatFragment`, `ProductSearchActivity` and other classes. Callers do this to get the `StoreApp` instance and then call navigation helpers such as `openCropPic`, lookups such as `getWshopId` and `getUserCode`, and `resolveUrl`. Some also pass it to `new MessageDao(...)`. The name hides what the call does and implies a side effect at every call site.

I'll make every caller use `StoreApp.getApp()` instead. I'll switch all call sites in one go rather than leave the old accessor in place, so the two don't drift apart. Call sites I haven't looked at probably exist elsewhere in the project, so I'll search for any remaining uses. The calls made on the app instance keep the same arguments. What still needs a look is whether the old method did real image-loader setup. If it did, that setup has to happen somewhere else, probably in `onCreate`. Tests should check that selecting a Province or City still opens city selection with the updated area, and that selecting a Zone opens the shop manager.